The Javadoc comments in RomanticActivityTest begin with a "C6:" tag. It is an internal label that means nothing to someone reading the test, and it makes the comments harder to scan. The comments should describe only the behaviour under test, so the test documentation reads cleanly and does not rely on a labelling scheme the reader may not know.

Three comments in RomanticActivityTest open with "C6:": the class comment, the one on sendsTheCountTypedOverTheSelectedOne and the one on picksAProtectedUser. The text after the tag already states what each test checks: the rose page opening from /chat/sendFlower, a typed digit replacing the selected count, and the protect picker at /select/protect returning the user picked. The tag adds nothing a reader can act on, so I drop it. Where the remaining text now starts a sentence, as in the two method comments, I capitalise the first word. I leave the class comment's leading route path as it is, since it is an identifier.

This changes only comments, so behaviour stays the same and no new test is needed. The test annotations, runner and config stay exactly as they are. Other test files probably carry the same kind of tag. I should check them and clean them the same way so the style stays consistent across the suite.